In the local photo and video screens, and in the camera photo screen, deleting files with "select all" turned on leaves the reloaded grid showing every remaining file ticked, even though nothing is actually selected any more. After a delete or reload, the grid should show no ticks, so the screen doesn't mislead users into acting on a stale selection.

Each reload task (onPreExecute in LocalPhotoActivity and LocalVideoActivity, and the result handling in CamaraPhotoActivity) empties mFileList and sSelectedFiles. It does not reset the adapter's select-all flag. If the user pressed bt_all_select before deleting, the adapter probably still draws every cell's is_select_ck as checked, while the selection set is empty. The simplest fix is to call adapter.setallselect(false) next to the existing sSelectedFiles.clear() in all three places. That puts the view state in line with the data at the one point where the reload happens, rather than having to patch every delete path.

The local tests currently select the doomed file with a plain tap. I'll change them to long-press, press bt_all_select, then tap the kept file so that only the doomed one stays selected. That way select-all is active when the delete runs. Then I'll assert that the survivor's cell is not ticked. This needs a ticked helper in CameraTestBase that reads the CheckedTextView. The camera test gets the same assertion after its delete.